The search-results screen for topics has no test for searching again from its own search box. A user opens topic search (searchKind 3) with one keyword, types a new word into the search field and taps search. The list should then show only topics matching the new word, not the old results. I want a regression test that covers this flow against the test server. Without it, a break in re-searching from the results page could go unnoticed.

The existing test class covers opening SearchKindActivity and checks the first row's title, the edit field's text and the adapter's data size. It does this against a ServerTest backend seeded through CircleLogin and CircleRoutes helpers. Nothing exercises the topic kind (searchKind 3) or the path where the user edits R.integer.search_kind_edit and clicks R.integer.search_kind_search to run a fresh query. That is the behaviour I need pinned down.

I seed one author and one section, then add two topics whose content differs: one mentions 珠心算, the other 尤克里里. I launch the activity through an explicit Intent carrying the keyword and searchKind extras. Building the Intent needs a Context, so I use RuntimeEnvironment.getApplication(), which needs a new import. The topic rows show their text in textViewContent rather than tv_title. They also appear to start at child index 1, probably because of a header, so I wait until at least two children exist and the second has that view before I interact. The wait reuses the existing laidOut helper, which presumably forces a layout pass so the children exist.

After setting the new text and clicking search, I wait until the first content row reads the 尤克里里 topic, then assert it explicitly. I also assert that the adapter holds exactly one item. The count matters because it shows the old results were replaced rather than appended, and that 珠心算 did not leak into the new query. A small helper reads the first content row's text so the wait and the assertion share one lookup. Comparing with contentEquals avoids a CharSequence-versus-String mismatch inside the wait.